The bubble color picker and the other single-choice settings dialogs hook into the material-dialogs library through unclear one-letter names (a type `f`, an interface `q`, a method `a`). These should use the library's real, readable single-choice callback API. That makes the code clear and lets it build against the library as published.

Right now `BubbleColorSelect` implements `q` and overrides `a(f dialog, View view, int which, CharSequence color)`. That method stores `which` under "bubble_sent_color" or "bubble_received_color", depending on `sent`. The callback reads like the library's single-choice list callback, but nothing in the names says so. I plan to implement `MaterialDialog.ListCallbackSingleChoice` and rename the method to `onSelection(MaterialDialog, View, int, CharSequence)`. The parameter order stays the same and the body stays untouched, so preference writes and previews behave as before. A local alias interface would only keep the unclear names alive, so I'm not adding one. The import block ends up naming `MaterialDialog` twice. Java accepts that, but I can drop the second one.

Every other implementer has to switch in the same step, or the build breaks. That covers `AccessBoxSelectListener`, `ChoiceCallback`, the theme, vibration, priority, secure-message, proxy-preset and avatar-border listeners. Whatever code passes these listeners to a dialog builder probably needs a look too. The `@Override` on `onSelection` is the key compile check: it fails if the signature doesn't match the library interface. A test should pick sent and received entries and confirm the chosen index lands under the right key.